In the hero hit check in GameScreen, the two overlap tests for a sprite in state 6 read that sprite's position and size differently. The first test uses locals copied at the top of the block, and the second reads the sprite fields directly. This looks like two different rects, which confuses readers. I want both probes to visibly test the same sprite rectangle, with behaviour unchanged.

Right now, when hero.hitActive is set, hero.state is not 42 and sprites[idx].state is 6, the block copies drawX, drawY, width and height of sprites[idx] into locals named drawX, drawY, w and h. The first SpriteRenderer.overlaps call, the hand probe at handX + pad and feet + 2 with size 20 by 37, uses those locals. The second call, the long jump-table probe, reads sprites[idx].drawX and the other fields inline. Between the copies and the calls nothing writes to the sprite, so both tests already see the same values. Still, a reader has to confirm that, and the local drawX sits right next to hero.drawX in the same expressions, which invites mix-ups.

I'm dropping the four locals and having the first call read the sprite fields directly, the same way the second call does. I considered the other direction, using the locals in both calls. But the second argument list is already very long, and matching the existing inline form rewrites the short call instead of the dense one. The locals are scoped to this case block, so nothing else uses them, and the touchTicks increment stays as it is. No test change should be needed. Any existing check that a sprite's touchTicks rises by one per frame when either probe overlaps should still pass unchanged.